The date picker dialog no longer builds. Its imports still point at old packages for the dependency component, the date tracking label, the date formatter and helpers, and the profile manager. Its dependency hook does not match what the shared dialog base class now asks for. Its tap handlers are passed to the button binder in a form the binder does not accept. It should compile against the current shared code and behave exactly as before. Confirm, done, clear, day/month switching and tapping outside to dismiss must all keep working, with taps still tracked.

DatePickerPopup extends BaseDialogFragment. It wires every button through ButtonBinder.bind, sometimes with a ButtonLabel for tracking and sometimes without. It gets its @Inject fields through an injectDependencies override that forwards to the component's inject(this). The controls are the confirm and done buttons that call submitSelection, the background and submit container that dismiss, the pick-a-day checkbox that flips its selected state and rebuilds the calendar, the day and month choice toggles, and clear.

The file breaks in three places. First, the base class now declares injectDependencies(appComponent: ActivityComponent) as abstract and calls it from onAttach with BigPayApp.component(context). The override here still takes di.AppComponent, so it overrides nothing and the abstract member is left unimplemented. Second, several imports point at old homes: DateTrackingLabel, DateFormatter, DateUtils2 and ProfileManager now live in analytics, pv, util and account. Third, every bind call passes its lambda as `message = { ... }`. The current call sites elsewhere in pv pass the action positionally, as in ButtonBinder.bind(this, action) and ButtonBinder.bind(this, label, action). I probably shouldn't rely on the parameter being called message at all.

For the override I keep the parameter name appComponent and change only its type to ActivityComponent. That matches the base declaration and leaves the body as it is. For the binder calls I drop the name and pass each lambda as the last positional argument inside the existing parentheses. A positional argument does not depend on whatever the parameter is called, so it keeps working if that name changes again. The pv helpers offer another route, setClickListener and bindButton extensions on View, and OutOfSightActivity uses trailing-lambda syntax. Rewriting every call into either style would touch more text for no behaviour change, so I keep ButtonBinder.bind as the one entry point here and make the smallest edit.

Overload resolution is the edge case worth thinking about. Calls with a ButtonLabel must land on the three-argument bind, and the label-less ones (background, submit container, pick-a-day) on the two-argument form. With the lambda positional and last, each call maps onto one of those shapes without ambiguity. The background and submit container lookups stay null-checked with ?.let, so a layout without them is still tolerated. The tracking.track import stays. Its extension on AppNavigator takes an analytics.ButtonLabel, which is what the BUSINESS tap passes, and analyticsManager now comes from the base class getter.

Outside this file, I still need to check a few things: that ActivityComponent exposes an inject method for DatePickerPopup, that DateFormatter, DateUtils2 and ProfileManager keep the members this class calls at their new locations, and that MonthViewAdapter in adapters still offers what the month mode uses, such as dates and setOnDateSelectedListener. Any other dialog fragment on the old AppComponent signature will fail the same way and needs the same fix.

A test should show that the dialog attaches and its injected fields are filled through onAttach. It should show that confirm and done both reach submitSelection. It should show that tapping the background or the submit container dismisses the dialog, and that the day and month toggles switch mode. It should also show that clear re-checks both the personal and business boxes and rebuilds the calendar. It should confirm that labelled taps are still reported under their ButtonLabel, so the tracking overload is really the one chosen.